The third boolean argument of the network failure callback `onFail` is named differently in nearly every implementation: `forceQuit`, `showDialog`, `isCookieError`, `isShouldLogout`, `retry` and others. This makes its meaning unclear. One consistent name is wanted across all callback implementations so readers know what the flag is.

In MyOpenMemberActivity, both anonymous listeners name the third parameter of `onFail` `forceQuit`. Neither body uses it. They only toast `failMsg` and call `cancelProgressDialog()`. Elsewhere the same slot is `showDialog` in OrderManager, `isCookieError` in MyCouponsActivity, `isShouldLogout` in OrderRefundActivity and `retry` in WelcomeActivity. These names suggest contradictory meanings for one flag. The cause is naming drift, not a behaviour difference. The fix is to rename the parameter to `isError` everywhere. Java parameter names do not affect overriding, so this is purely a readability change. The method bodies stay as they are.

Where the flag is actually used, such as OrderManager forwarding it to `downloadListener.onFail`, or `MyToast.showToast(..., failMsg, flag)` in OrderRefundActivity and MyCouponsActivity, every reference has to be renamed together with its comments. I should probably also check the listener interface declaration so it uses the same name. No test should change outcome. Compiling all implementers is the real check, and callback behaviour stays identical.